The add-card screen collects and validates a card number and expiry date, but there is no way to submit them. Users can fill in the form and then nothing happens. The screen should send the card to the operator's add-card endpoint. On success it should continue to the step where the user enters the code sent to the card's phone. On refusal it should show the operator's error message.

Right now AddCardViewModel takes only an SdkService, and its Dagger factory and the Hilt component build it with just that one dependency. The view model filters and caps the number and expiry, and the screen shows fields and a loading spinner, but nothing calls the backend. The add-card call lives on NewSdkRepository, which returns a UiStateObject. So the view model needs that repository as a second constructor parameter. I would rather inject it than reach through SdkService, because the component can already supply a NewSdkRepository to other view models. Adding a constructor parameter means the generated AddCardViewModel_Factory has to change in step: a second provider field, a wider create and newInstance, and get() passing both. The Hilt component's addCardViewModel() also has to pass newSdkRepository().

In addCard I set loadingState, turn the stored MMYY digits into MM/YY, call cards.addCard, clear loading, and emit CardRegisterSuccess or CardRegisterError on cardEvents. Any other UiStateObject state is ignored. Inserting at index 2 assumes four digits. The screen's button is enabled only when isExpiryValid holds and nothing is loading, so that should be the case, but it is worth checking that isExpiryValid really requires the full length. A test should pin down the "1226" to "12/26" conversion, that each result maps to the right event, and that loading is reset afterwards.